The private handlers in the fok3 reward-tab fragment have unreadable single-glyph names like ত, ᐐ, ណ, ᴅ and Ṭ. They are the targets for the user-head, user-name, logo and logout taps and for the record-fetch result. Anyone reading the wiring code, or the comment that refers to the record handler by name, has to jump to each method to learn what it does. I want these handlers to have descriptive names that say which view or event they serve, with no change in behaviour. The same cleanup is being done across other fragments, adapters and views.

In fok3 the click wiring binds mTvUserName, mTvLoginOut, mIvLogo and mIvUserHead to method references named with single odd glyphs. The fetchRecord callback forwards to another glyph-named method, Ṭ, which casts msg.obj to a String and passes it to bindRecordData. A comment above that callback also names Ṭ. None of these names tell the reader anything. Some glyphs look alike across files, and the wiring is only readable if you already know the method bodies.

I'll rename each method after the view or event it serves: onUserHeadClick, onUserNameClick, onLogoClick, onLogoutClick and onRecordLoaded. The user-head and logo handlers both call openInfo(). I'm still giving them separate names rather than folding them into one method, because the doc comment explains that they share a counter, and a pure rename should not merge call sites. All of these methods are private and are only referenced through the this:: method references and the lambda in this class, so updating those references and the comment covers it. The sibling changes use the same naming style: onLogoClick and onRecordLoaded in jwnk5, onDeleteClick in the adapter, and onActionClick and onCloseClick in the dialog. Sharing names across classes is fine because each method is private.

The method bodies stay as they are. That includes the "点击登录" text check in onUserNameClick, the String cast in onRecordLoaded, and the interleaved qefikxc0 and ckgfgsx0 calls in their current order. There is no behaviour to test beyond making sure the class compiles and that each view still reaches the same handler. A quick check would tap the user head and the logo to confirm openInfo opens. Tapping the user name while it reads "点击登录" should start login, and tapping logout should start LogoutDialogActivity. The record number and URL views should still fill in once the fetch returns. I'll also search for any remaining uses of the old glyphs, such as in reflection or in comments in other files.